ModifyMobileForm carries the change-password inputs, but its fields are named first, second and third, and its comment claims nothing reads it. Callers must remember which slot holds the old password, the new one and the re-entry. The names should say what each holds.

Today the class is a bare holder of three strings, first, second and third, with a comment saying nothing reads it. That comment is wrong. ModifyPasswordActivity fills the slots from the old, new and re-enter inputs. ModifyPasswordPresenter validates them: it checks for empty values, requires the new password to be between 6 and 20 characters, and requires the re-entry to match. PasswordRequestBuilder encodes the first two into the request. The mapping lives only in a comment on the activity's field, so it is easy to mix up second and third in the match check or in the request. I'm renaming the fields and accessors to oldPassword, newPassword and reenteredPassword and fixing the class comment. I could write a separate password form, but a rename keeps the reuse and changes no behaviour.

Every caller of the old getters and setters has to follow. That means the activity's setters, the presenter's checks and the builder's two encode calls. The activity comment should also stop spelling out the slot order. The class name still says mobile, which is unclear, but I'm leaving it because renaming it would spread further. A test should confirm the presenter's error order stays the same and the builder still sends the old and new passwords.